When setXFraction on SlidingLinearlayout is called several times before the view is laid out, only the first fraction is applied and later calls are ignored. The view can end up at a stale position. The most recent fraction should win once layout completes. It also needs to work again for a later call whenever the width is still 0.

Right now, when getWidth() is 0, setXFraction registers a single OnPreDrawListener, guarded by preDrawListener being null. That listener captured the fraction from the first call. Later calls see a non-null listener and do nothing, so their values are lost. Worse, the field is never cleared after the listener removes itself. That probably means any future call made while the width is 0 never schedules a retry. The listener also always returns false, so it cancels the frame even when the retried call still has no width and nothing got positioned.

My fix is to keep the single listener but stop capturing the argument. Each zero-width call stores the fraction in the xFraction field, and onPreDraw reads the field, so the latest value wins. I also considered re-registering a new listener on every call. Storing the value avoids piling up listeners, so I prefer it.

Inside onPreDraw I null out preDrawListener before calling setXFraction again. If the width is still 0, that inner call can then register a fresh listener. The return value becomes getWidth() == 0, which cancels the frame only once a real width exists and the position has been applied.

I should check how xFraction is used elsewhere, for example whether a getter relies on it. Tests should cover several calls before layout, checking that the last fraction is applied. They should also check that a second round of zero-width calls after the first listener has fired still reschedules.